Phone-number submission in account linking no longer compiles. It still matches on a StateResult error case that the shared validation-result type no longer has under that name. It should use the type's current failure case, so blank or wrong-length numbers keep reporting their validation errors.

Right now submitPhoneNumber strips '+' and then classifies the cleaned number. Blank input gives an Empty error, a length other than 10 gives InvalidLength, and anything else is Success. The later when-branch posts the error to validationError. Both the construction and the match use StateResult.Error. The result type's failure case is now called Failure, and sendVerificationEmail is being moved to StateResult.Failure in the same way, so this file has to follow. I only rename the constructor and the branch. The ordering stays as it is: the blank check still comes before the length check, so whitespace-only input reports Empty and not InvalidLength.

Other StateResult.Error usages in the project probably need a sweep too. A test should check that an empty or whitespace-only string posts Empty, that a 9-character number posts InvalidLength, and that a 10-character number with '+' stripped takes the success path.